The router-setup screen still compiles against Wi-Fi helper classes spread over several old packages, each with its own method names for the same things. Other screens are moving to the one consolidated Wi-Fi library, so this screen no longer builds alongside them and diverges in behaviour. This screen should use that library throughout. It should read the current SSID, filter and scan networks, send the join-router AT command for each device mode, and run requests the same way the rest of the app now does. The user-visible setup flow should not change.

This activity imports WifiResultFilter from a tools.common.wifi package. It imports Result2, ATCommandService and WifiScanner from a device.sdk.core tree. Other classes reach equivalent classes through still other packages, such as wifilib.module.api, device.link.local and lib.core.util.net. Those are being repointed to welrerio.wifi.library.net, .result and .command. The consolidated classes use different member names. WifiScanner exposes getCurrentSsid rather than getConnectedSsid or getSsid. ApiRequest is invoked through call rather than request or applySchedulers. The AT command builder offers joinRouter instead of the single-letter q, p and o methods. So the problem is purely a dependency move, and this file is one of the callers left pointing at the old tree.

I am rewriting the call sites to the library API rather than keeping thin adapters with the old names. The other screens already call the new names directly. A local shim would leave this file as the one odd consumer and hide which command is actually sent.

The delicate part is emitStaCommand. It has three branches. Router mode without direct mode sends no key and uses the five-argument join. Router mode with direct mode may append a comma, a 32-hex-character UUID and ",1" to the key when the module requires a UUID. Everything else sends the key unchanged. Previously the last two branches called different methods, p and o. Both now go to the six-argument joinRouter. I still need to look at the library to confirm whether that overload produces what p and o each did. If the device-side strings differ, a single overload would change what some modules receive, and the branches would need to call something distinct. The key-suffix logic stays in this activity untouched, including the rule that a null or empty key gets no suffix.

Two smaller points need a look. isRouterSsidValid calls startsWith on the returned SSID with no null check, as before. I should check whether getCurrentSsid can return null when Wi-Fi is off, because that would throw here. ApiRequest.call should also be checked for the same threading and scheduler behaviour that request had, since the subscriber touches the UI. The onConnectResult callback and the capabilities recorded on connectError before sending are unchanged.

Tests should pin down the exact AT command emitted for each of the three mode combinations, with and without a key and with the UUID flag on and off. A test should also feed SSIDs starting with "LEDnet", "Armacost" and "FluxNet", plus a non-matching one, through isRouterSsidValid. The remaining stale imports elsewhere in the project still need to be found so the whole build resolves against the one library.